The helper methods in CommonUtils have wordy, inconsistent names. isBlankString and isFuturesType are called across many screens, views and utilities. They should be renamed to shorter, consistent names, and every caller in the project updated so it still builds and behaves exactly as before. The point is to make the utility API easier to read and use.

Right now every blank check in the app goes through CommonUtils.isBlankString. Callers include the block-trade activity's code and market handling, WinnerWebView.loadUrl, CookieHelper.syncCookies, ParseUtils.trimChar, the placeholder helpers in the OfferInfo classes, and many others. The block-trade dialog also picks between "无此商品代码" and the generic message using CommonUtils.isFuturesType. I'm renaming these to isBlank and isFutures. It is a pure rename, so each call site keeps its exact logic and negation. In setEntrustPropByKind the check stays negated, and in the code-change path the early return after setting currentAccount stays where it is.

I could keep the old names as deprecated aliases, but then both names would stay in use. A clean rename across all callers is simpler, and the compiler will catch any caller I miss. Other files call these helpers too, so they all have to be updated in the same change. The semantics must not drift: whatever isBlankString did with null or whitespace-only input, isBlank has to do the same. A test should pin down that null, an empty string and whitespace count as blank, and that the futures stock type still selects the commodity-code message.